In the file-list adapter, the paste progress handler can crash with a NullPointerException. This happens when a reply with state 10 or 11 arrives after the timer has already been cancelled and cleared. A late or duplicate finishing reply should be ignored quietly instead of taking the app down.

In two places the adapter switches on `state`, and for case 11, or cases 10 and 11 together, it calls `timer.cancel()`, sets `timer = null` and posts UI work through `runOnUIThread`. Clearing the field is intentional, because a cancelled java.util.Timer throws IllegalStateException if anything is scheduled on it, so the next paste needs a new one. The problem is that a second finishing reply can arrive after the first has already nulled the field. When that happens, `timer.cancel()` dereferences null. I don't know how late replies get delivered, so I am guarding against it rather than assuming it can't happen.

The smallest fix is to return early: if `timer` is null when a finishing state arrives, break out of the case. The first reply has already done the cleanup, and running the UI work a second time would probably show a duplicate toast or refresh. Recreating the timer or catching the exception would hide the real condition. The same pattern exists in the base header/bottom adapter's delete path and gets the same guard. A test should deliver two consecutive state-11 replies and assert that nothing throws and the UI callback runs only once.